Two things are wrong in the game canvas. First, when a server line uses the '@' length prefix (fields 2, 8, 10, 12 and 14, and field 2 of the second parser), the text is cut out correctly but the reader does not skip past it. The rest of the line then parses wrong whenever that text is not a number. Second, the mail menus, contact and subscription lists, mailbox settings and the final message box show the wrong right soft-key label, and the key does not lead back. Empty data path and username settings also show blank hints. Both should work properly.

The parsers for incoming lines build each field one character at a time into subTmp (or subStr1 in the second parser). When they reach an '@' (code 64) in one of the length-prefixed fields, the digits collected so far are the length. The code slices one character fewer than that count out of the line and stores the slice back into subTmp. Then it advances charPos by StringUtil.parseInt(subTmp). By that point subTmp no longer holds the count. It holds the payload, so the advance depends on whatever parseInt makes of the text. For ordinary text that is probably 0 or something meaningless. The parser then walks back through the payload character by character and corrupts every later field.

The fix is to parse the count once into a local length before subTmp is overwritten, and to use that value for both the slice end and the charPos advance. I am keeping the slice bounds, charPos + 1 to charPos + length, exactly as they are. The character re-read at charPos + 1 also stays the same. The only change is that the advance uses the real count rather than re-parsing the payload. I will apply the same change to all five fields in the first parser and to field 2 in the second, so no copy is left with the old behaviour. I thought about folding the five blocks into one check against a set of field indexes. That would be neater, but it would make the fix harder to review, so I am leaving the structure alone.

The second problem is in the menu screens: main_screen's option list, mailbox_send_menu, the contact list, the subscriptions folder list, the subscription attachment list, and the mailbox settings page. Each draws its right soft key with labels[14] and passes "" in the argument just before the screen name in drawOptionList. I need to check drawOptionList, but that argument is probably the target for the right key. The fix is to draw labels[16] on the right button, which is probably the "back" caption. The screen each page already names as its return point (main_screen, mailbox_menu, previousScreen, mailbox_settings_subs_list) should be passed in both slots, so the right key and the existing return both lead to the same place. The simple message box near the end of the file draws the same buttons, so its right label also becomes labels[16].

On the settings page, the password hint already falls back to labels[36] when it is empty. The data path and username hints just print "*" followed by an empty string. I will give them the same fallback to labels[36], which matches how the password hint already behaves, so an unset value reads the same way for all three.

Edge cases for the parser: a count of zero, a count that runs past the end of the line, and a payload that happens to be all digits. The last one is nasty because the old code may have advanced by a plausible but wrong amount, which would hide the bug. The new code does not look at the payload at all. I still need to check whether substring can throw when the count overruns the line, because this change does not add a guard for that.

Tests should feed a line with an '@'-prefixed field holding non-numeric text, and one holding digits, followed by further fields. They should assert that the slice is correct and that the next fields start at the right place, in every affected field index. For the UI, each listed screen should draw labels[16] on button 1, and pressing the right key should land on the named screen. Empty data path and username should show the labels[36] hint.